When a zip archive entry is truncated or corrupt, reading it through the raw data's input stream ends quietly partway through. The read error only goes to the log, so collectors treat a half-read file as complete and process incomplete data. The reader should get an IOException where the data stops, so a damaged entry fails instead of passing as good.

Right now getInputStream opens the archive, finds the entry, and connects a PipedOutputStream to the PipedInputStream it returns. An Extractor thread then copies the entry into the pipe. If that copy throws an IOException, run only logs it through trace.error, and the finally block closes the pipe. The pipe has no way to carry an error, so the reader sees a normal end of stream. That is the cause: a short entry looks exactly like a complete one.

I plan to keep the failure in a field on the raw data object and clear it just before the extractor starts. The extractor's catch block stores the exception there. The returned PipedInputStream becomes an anonymous subclass whose read() throws the stored failure when it would otherwise return -1. I override only the single-byte read() because, as I understand the JDK, the bulk read asks read() for its first byte and so reports end of stream through it. This is smaller than adding a wrapper stream. Because the error is raised only at the end of the data, every byte already decoded still reaches the reader first.

The field is shared by the whole object, so two streams open at once from the same instance could see each other's failure. That probably needs a look, but the collectors seem to read entries one at a time. The field is also not volatile. I am counting on the pipe's synchronized close to make the stored failure visible to the reader, which is probably enough but is worth checking.

A test should write a zip with a large entry and cut the file to half its length. It should then read the entry to the end with a BufferedReader and expect an IOException, not a clean end of file.